The folder-detail first-visit guide still reads and writes its "first_enter_folder_detail" flag through old SpManager entry points (get(), putSystemValueDirect), while the rest of the app is moving to a single accessor and read/write pair. It should use that same pair so that the flag is stored and read consistently.

Right now showGuideIfFirstEnter reads the flag with SpManager.get().getSpDefault, defaulting to true. When the flag is set, it writes false through putSystemValueDirect and then fades in guide_collect if that view exists. The read and the write go through different methods, and the instance is obtained through get() rather than getInstance(). Elsewhere, the search history, comment drafts, the collection cache, the sign tips and the sort guide are all being moved to getInstance() with getSpDefault and putSpDefault. I'm making this call site match, so the value that gets written is the same one the next launch reads back.

The behaviour should stay the same. The flag is still cleared before the fade-in, so the guide is offered only once even when guide_collect is null. A test should check that the first call shows the guide and stores false, and that a second call does nothing. I still need to confirm that get() and the other old methods have no callers left before anyone removes them.